The byte-string value classes do not agree on method names. ByteStringValue uses isEqualTo and isDefault, and sibling classes use equalsValue, equalsOther, isPartial, hexString and toBase64. Their text conversion also goes through local helper codecs. The classes should share one interface and one set of names, and text conversion should use the BouncyCastle utilities the project already depends on.

Today ByteStringValue implements ProtoValue. It overrides isEqualTo, which is true only for another ByteStringValue with the same bytes, and isDefault, which always returns false. It builds and reads its bytes through Utf8Codec.encode and Utf8Codec.decode. The sibling classes name the same ideas differently: OctetStringWrapper implements ValueNode and RawByteString implements StringValue. Because of that, nothing can treat these values uniformly.

I am renaming the overrides to valueEquals and hasDefaultValue so they match the common ByteValue methods, which the other classes and NullValue2 move to at the same time. I am also switching UTF-8 handling to Strings.toUTF8ByteArray and Strings.fromUTF8ByteArray from org.bouncycastle.util. I could keep Utf8Codec, but it would be one more local codec to maintain next to library code the project already pulls in. The behaviour should stay the same: hasDefaultValue still returns false even for empty bytes, and equality is still by content. ByteValue's abstract methods still need checking to confirm they take these names. One thing I need to watch is whether Utf8Codec treats malformed input or unpaired surrogates differently from the library. A test should round-trip ASCII, multibyte and empty strings through toText, and check valueEquals and hasDefaultValue.